Error logging in the card configuration code goes through several unrelated helpers, such as ErrorLogHelper, ErrorLog, Md5Util and bare logError calls. Failures should be reported in one consistent way through the module's own logger, with the same tag and message, so they are easy to find.

In InitValueSupplier, when the Gson parse of the special intent config fails, the onFailure block calls ErrorLogHelper.logError with the message, the throwable and the "GsonHelper" tag. The success and empty-json paths are unaffected: the result is still getOrNull, so a failed parse yields a null config. Other classes in this module log errors through a mix of ErrorLogHelper, ErrorLog, Md5Util and logError, while CardLogger is already the logger used for info and debug. I want every error path to go through CardLogger.error(tag, message) instead.

CardLogger.error takes a tag and a single string, so I join the prefix and the throwable into one string. That logs the throwable's toString rather than a stack trace, which is a loss I accept for consistency. The same swap, along with the import cleanup, is needed in the other classes that use these helpers. A test should check that a bad json still gives a null config and logs under "GsonHelper".